When a view is rendered to a bitmap, the output comes out clipped, blank or mis-sized if the view has not been laid out before or its current bounds differ from the size just measured. The bitmap should show the whole view at its measured size, keeping its current position.

Right now the helper measures the view with EXACTLY specs of maxSize in both dimensions. It then calls layout with the view's existing left, top, right and bottom. Measuring on its own never changes the view's bounds, so the view keeps whatever size it had before. For a view that has never been laid out, those bounds are probably all zero. The bitmap is created from measuredWidth and measuredHeight, but the view draws into it at its old size. The existing comment says only the measured size changes, which is misleading: the view's bounds do not change at all.

The fix keeps left and top and sets right and bottom to left plus measuredWidth and top plus measuredHeight. Laying out at 0,0 would also work, but keeping the origin does not move a view that already sits in a hierarchy. A test should render a view that has never been laid out and check that its bounds match the measured size. It should also check that the bitmap is not blank and that children are laid out inside it.